The subscription screen's lambda handler still uses the old tracking helper and calls a free-standing purchase function. The subscription package is moving to a single logging entry point on Logger2, with the purchase flow on the activity. This handler needs to follow suit so it keeps compiling and behaving consistently.

Today, for kind 0, SubscriptionLambda casts the value to BasePlanID and launches a coroutine on the activity's lifecycleScope that calls a top-level purchaseFlow(activity, planId). It then records the event through LogHelper.logEvent, passing Logger2 as the target. The neighbouring handlers, SubResultLambda and ActivityActionHandler, are switching their LogHelper and LogUtils calls to Logger2.log with the same arguments. This file should match them, so the LogHelper import can go.

I'll call activity.purchaseFlow(planId) inside the same lifecycleScope launch, so the purchase is still tied to the activity's lifecycle. I still need to confirm that purchaseFlow really is a suspend member on SubscriptionActivity taking only the plan. For logging I'll use Logger2.log with the argument list unchanged. A test should check that kind 0 starts a purchase for the given plan and logs exactly one event.